Call sites in this activity, and elsewhere in the app, still use the old top-level helper style for logging encryption failures and for showing dialogs only while the screen is alive. The extension helpers are now written as receiver-style calls, and the old argument-first calls no longer fit them. Update this screen so that its error logging and its minimum-length and back-press confirmation dialogs use the receiver-style form. Tags, messages and dialog behaviour must stay the same.

In this activity there are two encryption error paths that call logEncryptionError(e, tag). One handles the PK8-1 backup response ("Resp PK8-1 backup data") and the other the request ("Req PK8-1 Backup"). checkMinLength and onBackPressed pass a built MessageDialog into showIfNotFinishing(...). The other call sites across the project are moving to receiver-style extensions, such as e.logEncryptionError(tag), dialog.showIfNotFinishing() and view.setOnDebouncedClick { }. The imports are moving to app.util.extensions. So these calls need to take the same shape, or they probably won't resolve against the extension signatures. I keep the tag strings exactly as they are, because log filtering depends on them.

In checkMinLength I chain .showIfNotFinishing() directly after build(). In onBackPressed the builder spans several lines and its trailing lambda calls super.onBackPressed(). I wrap the whole builder expression in parentheses and call the extension on the result. That way the lambda and the super call stay untouched, and it is clear what the receiver is. The Builder arguments here are positional, so I don't need the parameter renames made in other files. I still need to check that this file's imports point at the new extension package. A test should confirm that a too-short field still shows the error dialog and returns false, and that back-press still shows the matching edit or register cancel prompt.